The selection list preview content no longer compiles. It builds RmSelectionListItem and calls RmSelectionList with parameter names those APIs don't accept. The preview should build against the current API, show the single, multi and error variants, and be reachable from outside its file.

The preview builds each RmSelectionListItem with title and icon, then calls RmSelectionList with items, selectionMode and compress. Those names don't match the parameters the component uses now. The row code reads listItem.isSelected and takes a mode and a hasError flag. So I'm renaming to label and iconRes on the item, and to list, mode and hasError on the list. The third sample used to show a compressed list. It now shows the error state instead, because hasError is the flag the row code passes to RmCheckbox as isError. The item field names label and iconRes still need a check against the data class.

I'm also renaming SelectionListPreviewContent to RmSelectionListPreviewContent and making it internal instead of private. That way a preview host elsewhere in the module can probably reuse it instead of copying the samples. Other call sites are being fixed alongside this, such as RmCheckbox accepting a null onCheckedChange and the MapPreview image parameters. What to pin down is simple: the module compiles, and the preview renders all three variants.